The selector group's picker list no longer builds against the shared recycler base classes. The adapter still imports BaseViewHolder and SimpleDiffAdapter from the old `recycler` package. It reads the holder's position and the modifier image URL in forms the current APIs no longer offer. The other modifier adapters have already moved to the shared package, and this one needs to compile and behave the same way as before.

Today SelectorAdapter imports BaseViewHolder and SimpleDiffAdapter from `recycler`. Its holder calls a `position()` helper both in bind() and in onClick(). It loads the row image with `image?.getUrl()`. The sibling adapters, AddonSelectionAdapter and ModifierGroupAdapter, now take those base classes from `app.ui.recycler`, and AddonSelectionAdapter reads the image as an `image?.url` property. So this file probably fails to compile on the imports, the position helper and the URL accessor. I point the imports at `app.ui.recycler`. For the position I use RecyclerView's own `bindingAdapterPosition` rather than a helper the new base may not have. It also suits a holder that could sit inside a concatenated adapter, which adapterPosition does not. I switch the image to the `url` property to match the other adapters.

Behaviour must not change. onClick still maps -1 (no position) to an early return, and bindingAdapterPosition reports exactly that. The coil placeholder, error and fallback drawable and the selected-state stroke stay as they are. I still need to check whether the new SimpleDiffAdapter is generic, as AddonSelectionAdapter now passes a type argument, and whether this class's declaration needs the same. A test should confirm that a click on a detached holder is ignored and that a bound row gets its item's selected state and image URL.